Feature modules fail to compile against the updated design-kit and legacy model APIs. The bank-product icon helper is now a property instead of a getter-style function, and the restriction flags (refill, pay, privacy, rename, transaction history) are now functions instead of properties. Update every caller so the build passes again, with the same visibility and availability logic as before.

The accumulation mapper builds an AccumulationUiEntity through the bank-product icon import, calling getIconResId() for iconRes. It reads restrictions.isRefillAllowed and restrictions.isPrivacyAllowed as properties. Those shapes no longer match the shared APIs: the icon is exposed as the extension property iconResId, and the restriction checks are functions. I only need to move each call site to the new form. Nothing else changes: refill still needs a known currency and refill permission, and privacy, goal and balance mapping stay as they are.

The same mechanical change applies to the account list mapper, the account header's refill and withdraw checks, both goal views, the accumulation header factory and the two accumulation view models. They cover isPayAllowed, isRenameAllowed and isShowTransactionHistoryAllowed as well. Other callers probably exist, so I will grep for any remaining property-style reads. A mapper test should pin that refillAllowed is false for exotic or unknown currencies even when refill is permitted, and that isPrivacyAllowed mirrors the restriction result.